The identity photo preview needs to learn how the screens opened over it end. Their success or failure should finish the step with that screen's data. Today the preview's result listener cannot be registered with the fragment manager, so those results never reach it.

IdentityResultListener currently implements an interface with the unclear name r0_2. Its only callback is c(Bundle, String). The identity photo preview fragment wants to pass this listener to childFragmentManager.setFragmentResultListener, once for each request key, with type 0 and type 1. That call only takes androidx's FragmentResultListener, and the framework then calls onFragmentResult(requestKey, result). So the class has to implement that interface and override that method. Wrapping it in a lambda inside the fragment would also work, but it would leave a second, unused callback shape behind. Keeping one class that switches on type stays simpler.

The argument order is reversed: the key comes first and the bundle second. I keep the parameter names str and bundle so the switch body still refers to the right values. That way the result bundle, not the key, reaches the handler. Per the existing comment, any type other than 0 still goes to the failure handler. A test should set a fragment result under each request key. The success key should finish with RESULT_OK and the failure key with RESULT_CANCELED, and each should carry the given bundle.